The item click listeners import ItemClickCallback from several different packages (common, callbacks, app.handlers), and they call fragments through opaque short methods like j() and s(). They should use one callback interface and the readable fragment methods, so the code is consistent and easier to maintain.

Right now CoachItemClickListener implements common.ItemClickCallback. Its sibling listeners implement the same-named interface from callbacks or app.handlers. When the delete icon imageview_coach_delete is tapped, it opens the confirm dialog using fragment.j() for the activity and fragment.s(...) for the delete text. Those names are unclear. By their role they are probably getActivity() and getString(). The scattered interface copies mean the listeners are not one type, so I want them all pointed at app.callback.ItemClickCallback.

In this file I only swap the import and rename those two calls. The dispatch code 14 and the CoachMapping and position arguments stay the same. The other listeners need the same import change, and some also need their observable-field calls renamed from r() to set(). The old interface copies probably need to be removed later, but that still needs a look. A test should check that tapping delete still shows the confirm dialog with the delete text and sends code 14.